In the evaluation comment list adapter, the ImageSpan that shows the evaluation time after the comment text is held in a variable called `dragImg`. The name has nothing to do with what the span does, which makes the code harder to read. It should get a name that says it carries the time, with no change in behaviour.

In the bind code for each comment, I render `item.evaluationTime` into a bitmap with `generateBitmap`, using the `sp_12` dimension and the colour #888888. I wrap that bitmap in an `ImageSpan` and set it over the last character of `sb` with `SPAN_INCLUSIVE_INCLUSIVE`. This keeps the time inline after the last wrapped line, as the comment above it explains. The only issue is that the local holding the span is named `dragImg`. The name is unclear and suggests a drag handle or image rather than a timestamp, so anyone reading the method has to work out what it holds.

I'll rename it to `timeSpan` so it matches the comment and the bitmap's content. I'll leave the span range, flags, bitmap creation and the assignment to `tv_content` alone. The variable is local to this method, so no other code refers to it and nothing else needs to change. A test of the rendered text would behave exactly as before, because only the name changes.